Every view lookup in the SDK activities needs an explicit cast, such as (ImageView) or (TextView), before the result can be used, and JSON parsing results need the same. This clutters each initData and makes a wrong cast easy to miss. Lookups should hand back the expected type directly.

In this activity's initData, closeImage, backgroundImage, bottomImage and copyText are each assigned from findViewByName with a hand-written cast. So findViewByName probably returns a plain View. The same pattern repeats across the other activities. FastJson.pareseObject results are cast the same way even though the target class is already passed in. The fix belongs at the source. I plan to make findViewByName in BaseActivity generic, with T bounded by View and one unchecked cast inside, and to make pareseObject return the type of its class argument. Each call site then infers the type from the field or local it is assigned to. I don't want a family of typed helpers like findImageView, because one generic method covers every widget type.

Runtime behaviour should not change. A mismatched layout id still throws a ClassCastException at the assignment, just as the explicit cast did. Assignments to plain View fields, such as backView in the bind-phone screen, still compile. Once the helpers change, every call site that still has a cast needs cleaning up, including the screens I haven't opened yet. The unrelated (Activity) context cast in the UrlUtil.setImageBitmap call stays as it is. Tests should check that the whole project compiles, and that each screen still finds its views and sets text and images the same way as before.